String lookups in this view model, and in many other classes across the codebase, go through two helper entry points whose package and class names are unclear and nearly identical. Nobody can tell from a call site which one is meant or why there are two. Every lookup should go through one clearly named, readable helper, with the same arguments at each call site. Behaviour must not change: tab loading, the local-fragment branch and the error messages callers receive should all stay the same. The goal is code that people can read, review and search.

Every string in TabContainerViewModel comes from a call to one of two static helpers. Their paths differ only in one segment, `oo0ooOO0` against `oOO0O00O`, and neither says what it does. `loadData` compares `parentName` against one of these values to decide whether to call `loadLocalFragment`. `loadLocalFragment` gets both its fragment key and its error message from them. In `loadDataSync`, the state-machine guard, the "entry not found" message, the no-fragment message, the exception fallback and the final null fallback all come from them too. The static initializer also calls one of them and throws the result away.

The trouble is readability, not behaviour. A reader can't tell which helper a call site needs or whether the two differ in any way that matters. Searching for string access gives two near-identical names, easy to mix up. I want one helper with a plain name, `app.strings.StringDecoder.decode`, and every call site pointed at it. The same work is going on in CfgUpdateSuspendLambda, NewsCacheManager, WifiDetailViewModel and other classes, so this file should match them.

I could add a readable wrapper and leave the old call sites alone, but that keeps the confusing names in the code and puts a layer of indirection on top. I could also replace the calls with literal strings, but that goes beyond a rename. It would mean reading each byte table, which I won't do, and it could change behaviour. The smallest faithful step is to keep each call's arguments, the empty `new byte[]{}` and the integer, exactly as they are and change only the target. Then each call site still gets whatever value it gets now, as long as the new helper returns the same thing for the same arguments.

That condition is the main thing to check. Two helpers now fold into one. If they are one routine under two names, nothing changes. If they use different tables or different logic, the same index could mean different things depending on which old helper a call used. For example, 47 goes through `oOO0O00O.oOO0O00O.oOO0O00O` in `loadLocalFragment` and through the `oo0ooOO0` variant in CfgUpdateSuspendLambda. I still need to look at how the new helper serves both old entry points before I trust the swap. The static blocks matter as well. They call the helper only for its side effect, probably some kind of warm-up, so the new helper must keep that side effect or those blocks become dead calls with a different meaning.

Besides this file, every other class that calls either old helper has to switch, and the helper itself has to exist under the new name with a matching signature. The old entry points can probably go once no callers remain, but I'll confirm that with a project-wide search rather than assume it. Nothing else in this view model changes. The coroutine state handling, the `FragmentFactory` call with index 0 and the `Resource.Companion.error$default` arguments all stay as they are.

Tests should pin down behaviour at the boundaries that depend on these strings. When `loadData` gets the local-branch name, it must still go to `loadLocalFragment`. When `loader.findEntry` returns null, `loadDataSync` must still return an error resource with the same message. The no-fragment path, the exception path and the null fallback must each still return their error text. Loading the class must not throw from its static initializer. A direct test that the new helper returns identical output to each old helper for every index used would catch any mismatch between the two old helpers before the old ones are deleted.